The player's middle control button should open a download-quality dialog for the playing online song. Today the dialog's cancel button has no behaviour and throws when tapped. Cancel should close the dialog and forget the song picked in it, so users can back out cleanly.

Right now QualityOptionsAction.invoke throws UnsupportedOperationException for every kind, including kind 1, the cancel button of the quality picker (SongMenuContent kind 0). That was harmless while nothing built the picker. Now the player's download dialog shows it: SleepTimerDialogContent renders SongMenuContent, and ActionRunner2 case 3 opens it for an online song. So cancel would crash. The download button in MenuDialogAction kind 0 also calls QualityOptionsAction kind 1 to close the dialog before it starts songDownloadJob, so it crashes too.

The dialog already has a dismissal, TimerDismissLambdas kind 0, which hides the dialog and clears the picked item. I'll delegate to it with showDialog and title rather than set the two states by hand, so cancel, the download button and outside dismissal all close the same way. The MutableValue casts need a check against the MutableState values MenuDialogAction passes in. invoke will ignore kind, so I should confirm nothing builds another kind. A test should tap cancel and check that the dialog closes with no exception. Existing coverage of a local song only checks the toast.